In the linear-fit tool, when the input has fewer than 2 data rows, or when every x value is the same, the result box and the message update, but the chart keeps showing the points and line from the previous successful fit. The chart should be emptied in these cases so it never shows a fit that no longer matches the current input.

Right now the fit handler returns early in two cases: when n < 2, and when the denominator's absolute value is below 1e-15, which means all x values are equal. In both branches it sets `out` to "-" and writes an explanation into `proc`, but it never touches `fitChart` or `fitLv`. Whatever the last successful run drew stays on screen next to a "-" result, which is misleading. The smallest fix is to clear `fitChart` and push it back to `fitLv` with `setData` right before each early return. I keep the clearing inside these two branches instead of clearing at the top of the handler. That way a successful fit still just replaces the data in one step, with no blank chart in between.

I should check for any other early-return paths in this handler, such as a parse failure, that might need the same clearing. A test should run a valid fit first and then give one row. After that it should give several rows with the same x. In both cases the chart should be empty afterwards.